The splash screen's data layer no longer builds against the current database, network client and preferences classes, which now expose the database name, the API service and the data-ready flag differently. Startup should keep working exactly as before: stale database cleanup, best-effort config fetch, then data loading.

The splash repository reaches into three collaborators. It builds the stale database path from KaraokeRoomDb.getDbName(), fetches the remote config through the api property of SongClient's instance, and checks preferences.isDataOk as a property. Those classes' shapes have probably changed: the database name now looks like a property, and the client's API and the data flag now look like functions. Other repositories are being moved from an api property to getApi() in the same way. So the fix here is only to adapt these three call sites. I am not touching the logic around them, and I am not adding wrappers.

The behaviour should stay as it is. The database file under the data directory is deleted only if it exists. A failed or null config fetch still falls through to initData without blocking startup. When the flag is set, initData loads the tracks, calls onStarted and returns before any extraction. A test should pin down two things. First, with the flag set, extraction is skipped and onStarted fires. Second, with a null config response, nothing is written to the location config preference.